The shared helper class has cryptic method names like X0, i2, C, x1 and n2. Call sites such as the premium refresh and the purchase-failed message are hard to read or review. The names should say what each helper does. Behaviour must not change.

Right now InAppBillingActivity calls MediaSessionCompat.X0(this) before recreate() in onPremiumChanged. It calls MediaSessionCompat.i2(this, R.string.toast_purchase_failed) when a purchase does not go through. Nothing in those names tells a reader what they do. The call sites suggest their roles: X0 guards UI work by asking whether the activity is still alive, and i2 shows a toast from a string resource. The same helpers, along with C, x1 and n2, appear all over the project. Renaming them to isAlive, showToast, closeQuietly, placeNativeAd and setupWindow makes each call explain itself. I considered adding descriptive wrappers next to the old names, but that would leave two spellings of every helper.

This is a pure rename, so the logic of each caller stays as it is. Every caller has to be updated together, including the background tasks, BaseFragment and CaptureActivity, or the build breaks. Before I finish I still need to search the project for any remaining uses of the old names. No new test is needed. The existing behaviour should hold: recreate only when the activity is alive, and show the failure toast only when the purchase was not made.